AlertDialog is hard to read. It casts the canvas to Displayable just to get the screen height and width, and it checks the parser's event type against a bare number. The wanted outcome is clearer, self-documenting code with unchanged behaviour, so that future maintainers can follow the parsing logic.

Right now SCREEN_HEIGHT and SCREEN_WIDTH are read once, when the class loads, through an explicit (Displayable) cast on MIDPMoblet.getInstance().getCanvas(). That import exists only for the cast. I expect getCanvas() already returns a type that exposes getHeight() and getWidth(), so the cast adds noise and nothing else, and I'll drop it along with the import. This only compiles if that return type is right, so I'll check getCanvas()'s declared type before relying on it. Graphics is still used and stays.

In the parsing block, body text is taken only when the event after the element has type 4. The literal 4 says nothing, so I'll compare against Document.TEXT instead. I still need to confirm that Document is reachable from this class and that TEXT really equals 4, or the condition quietly changes. A test should parse a dialog element with body text and check that text is still trimmed and set. It should also check that a following non-text event leaves text alone.